In the splash presenter, the cached welcome-page JSON string is stored in a local variable named splashPageOutputListBean. That is the same as the bean's type name and reads as if it were the bean. Rename it so readers see it holds raw JSON and not a parsed object. Behaviour must not change.

The presenter reads the cached welcome-page data for the current language from SharedPreferencesSystemUtil as a String. It stores it in a local named splashPageOutputListBean, then parses it with Gson into saveBean[0], a SplashPageOutputListBean. Giving a string variable the name of the class it becomes is confusing. Next to saveBean, which really holds the bean, a reader can easily think the string is the parsed object. Calling it json says what it holds and stays short.

This is a local rename only. The value is still passed to Gson's fromJson, and the timestamp fallback of "0" when saveBean[0] is null is untouched. I should check that no other local named json is already in scope in that method, because that would clash. Nothing outside the method refers to the variable. No new test is needed beyond confirming the code compiles and that existing splash tests, if any, still pass.